The default branch of DurationAccumulator.invoke is hard to read. It casts the listener twice, copies this.periodInfo into a local of the same name, and uses names like lock, str, hashMap, hashMap2, l and l1 for the session tracker, the session id and the per-session totals. The goal is clear names and no redundant locals, with behaviour left exactly as it is. That means the same session lookup under the tracker's lock and the same wrapping sums into durationTotals and countTotals. The sibling listener events are being tidied the same way, and this class should match them.

In its default branch, invoke casts obj to PlaybackCallback and then to MetricsCollector, and also copies this.periodInfo into a local that shadows the field. If firstPeriodId is non-null, it locks collector.sessions and resolves the session id through sessionFor. The window index for that call comes from firstTimeline.periodByUid with the tracker's shared period holder. It then adds durationMs and count onto the existing totals, treating a missing entry as 0, and writes them back into the two HashMaps. The logic is fine. The names hide it: "lock" is really the session tracker, "str" is the session id, and "l" and "l1" are previous totals.

I'll cast obj straight to MetricsCollector, since the intermediate PlaybackCallback cast adds nothing. I'll drop the shadowing local and read the field directly. Then I'll rename things to sessions, sessionId, durationTotals, countTotals, previousDuration and previousCount. MediaPeriodUpdater, ErrorReporter and CounterUpdater are getting the same treatment, so keeping these names consistent across them matters more than inventing new ones. I'm keeping the synchronized block on the tracker itself, because the lookup passes sessions.period in as the holder and must stay under that lock. The null check on firstPeriodId and the getClass null guard also stay.

Nothing observable should change. A first-seen session still starts from 0, so 1500 plus 500 still gives 2000, and sums still wrap on overflow. Existing tests should pass unchanged. A test worth having feeds two events for the same period and checks that both totals accumulate. It should also check that a null firstPeriodId leaves both maps untouched.